When a user taps the update button in the "new version" dialog, the Market page is opened from whichever activity last used the dialog factory, not from the activity that showed this dialog. If another dialog was built in the meantime, the launch can come from a stale or finished activity. The button should always use the activity that showed its own dialog.

Right now getUpdateDialog stores its argument in the static activity field and builds the dialog. The positive button's onClick then calls activity.startActivity with the market intent. Because activity is static and shared, it holds whatever was passed to the factory most recently. Suppose another factory method runs after the update dialog is built but before the user taps. Then the intent starts from that later activity, and that activity may already be finished. The class comment says this openly: the listeners read the field, not the argument.

The fix is to capture act in a final local, owner, and have the listener call owner.startActivity. Each dialog is then tied to the activity that built it. I keep the static fields assigned as they are now, because other code in the class probably still reads dialog and activity. I only change what this one listener depends on, and I update the comment to match. I should still check whether the "Not now" listener or the other builders read activity the same way. A useful test builds the update dialog with one activity and then calls the factory with a second. Tapping update should then start the intent on the first activity.